The ticket check-out confirmation screen no longer compiles against the current shared code. The adapter, toast helper and network subscriber it calls have been renamed or had their signatures changed across the project, and this activity still uses the old names. It should build again and behave as before: show the ticket, require at least one selected item, and report errors as toasts.

The activity takes a single ticket record from the bundle and passes it straight to `adapter.addData`. Before sending, it checks `adapter.getSelectedItems()` and toasts "请选择验票项" when the selection is empty. Its network subscriber overrides `onLoadFailed` and reports failures through `ToastUtil.showToast`. The sibling activities are moving to the new shared API: `ToastUtil.show`, `onHttpError` on the subscriber, and renamed adapter methods. So this file is probably failing only because it still uses the old names. Of these, `onLoadFailed` is the risky one. If it no longer matches a superclass method, either it fails to compile or, without `@Override`, it silently never runs. Either way the progress dialog would stay up on an error.

I am keeping the behaviour the same and changing only the call sites. The adapter's `addData` probably takes a collection here, so I wrap the single record with `Collections.singletonList`. That avoids touching the adapter or building a mutable list just for one item. The selection check becomes `getCheckedTickets()`. I still need to confirm that it returns the same set the old method did. A test should pin down three things: an empty selection gives the toast and sends nothing, the single ticket appears in the list, and an HTTP failure dismisses the dialog and shows the exception message.